The reward ad loader still uses the old names and fields of the shared bidding base and record classes. The key read from the extra map is stored under the old source-key field, and the bidding state is cleared through the old end-bidding call. The GDT reward video is built from a raw audio-mode field instead of the base's mute setting. The bid request takes the placement from a stored bid-placement field instead of the current position config. The loader should line up with the reworked base classes so that reward ads record, mute and bid the same way as the other loaders.

Right now `BaseRewardAd` reads a string from the extra map and passes it to `recordData.setSourceKey`. `finishBidding` and the empty-buyer-id branch both call `endBidding()`. `createRewardVideoAd` reads `this.audioMode` to pick the mute flag. The GDT S2S request passes `this.bidPlacement` as the placement argument to `GdtBidder.requestBid`. The shared classes around it are moving to new names. `RecordData` now has `setSlotName`. `BaseAdLoader` takes its placement argument from `positionConfigItem.getIp()` and gets the media extra from `getCustomData()`. So the reward loader is left calling members that no longer describe the real state.

The fix is to point each call site at the current API and keep the behaviour the same. The extra-map value goes to `setSlotName`. Both bidding-finish paths call `resetState()`. In the buyer-id path, `notifyLoadFailed` still runs first and `resetState()` runs before the early return. The mute choice comes from `getMuteMode()`, and the existing mapping stays as it is. A value of 0 means no explicit flag, 1 maps to false, and any other value maps to true. The placement comes from `positionConfigItem.getIp()`, the same source the CSJ loader now uses. I could keep `audioMode` and `bidPlacement` around and sync them, but two sources of truth for one setting is how these loaders drift apart. Reading from the base getter and the config item keeps them in step.

There are edge cases. `positionConfigItem` may be null when bidding starts, and I need to check that the base class always sets it before this path runs. Otherwise the GDT request throws where it used to pass a stale field. `getMuteMode()` must return the same 0/1/other convention that `audioMode` used. Otherwise the mute choice flips quietly. I also still need to check that `resetState()` clears everything `endBidding()` used to clear, especially whatever `handleFailure` relies on through `finishBidding`. Other subclasses that override or call `endBidding` probably need the same rename.

A test should cover four things. When the extra map holds a string, the slot name is recorded. A missing buyer id reports the failure and resets state without calling `requestBid`. The placement handed to `requestBid` equals the config item's value. For mute modes 0, 1 and 2, the GDT constructor gets no flag, false and true.